The HTML helpers in meldato.web, such as WUtil.notas and the label lookups in WInterface and WInterfaceNew, fetch their multilingual texts from the portal's Internacionalizacion class. That ties this web package to the com.helmgroup.portal code, so it cannot be built or reused without the portal. These helpers should get their labels from inside meldato.web. The texts each page shows, in every language, must stay the same.

Right now both overloads of WUtil.notas build two HashMultilen tables through Internacionalizacion.tomarMultilenguaje. The first uses the caller's codmodulo and pagina. The second always uses module "00", page "PaginaMensaje", for the "Nota" title. The portal import exists only for those calls. WInterface (campoFecha, campoSelectSinSeleccione) and WInterfaceNew (funcionesValidacionJS and both campoSelect variants) depend on the portal the same way.

I want meldato.web to stop reaching into the portal package. WGeneral already lives in this package, and other code already goes to it for general services such as logging. So I route every tomarMultilenguaje call through WGeneral with the same arguments (module, page, language char). I do not add a per-class helper, and I do not keep the portal import behind a wrapper. For the call sites to compile unchanged, WGeneral.tomarMultilenguaje must return what the HashMultilen constructor accepts, which is a Hashtable. I still need to check that WGeneral has this method with that signature, or add it. I also need to check that HashMultilen in com.helmgroup.util is available to this package.

I leave the rest of notas alone. That includes the fixed "00"/"PaginaMensaje" source for the title and the alineacion handling, where a null value still throws. The same swap is needed in WInterface and WInterfaceNew so that no meldato.web class imports Internacionalizacion. A test should render notas for a few modules and languages and check that the labels match the old output. It should also check that the "Nota" title comes from module "00" whatever codmodulo is.